StepView keeps a copy of the parsed step names in a field, and that field exists only to back a public getter that nothing seems to need. The same is true of CallDialog's phone-number getter. This is dead API surface. I want it gone so the widget holds no state beyond its child views. How steps render must not change.

Today setStepText splits the input on either ASCII or full-width commas and stores the result in mSteps, or an empty array when the input is null or blank. It then rebuilds the child views from that array: a TextView for each trimmed name, with an arrow TextView between neighbours. The array lives on only to serve getSteps, which returns a clone of it. The field plus its getter is unneeded state, and it could drift out of sync if views were ever changed some other way. The same cleanup applies to CallDialog.getPhoneNumber.

The least invasive fix is a local array inside setStepText, built with the same null/blank check and the same split regex, followed by dropping getSteps. I could keep the field and only remove the getter, but that would leave a write-only field behind. Before removing either getter I still need to search for callers. Tests should check these cases: null and blank input give no children; "a,b，c" gives five children alternating name and arrow; names are trimmed.